The category view holder for nominations is hard to read and maintain. Its parameter null-checks and category icon loading go through helpers with unclear, meaningless names, and the icon request sets internal fields directly rather than using the image library's normal request calls. The code should read in terms of the standard Kotlin null-check helpers and the image library's public API. Behaviour must stay the same: the icon is loaded as a bitmap, shows the default profile picture as a placeholder, has corners rounded by 5, and is shown in the category image view.

In its current form, inject checks viewHolderComponent with wg4.e, and the thumbs-up boss path checks context, categoryIcon and categoryName with the same helper before it builds the Intent for ThumbsUpBossActivity. loadCategoryIcon takes an unclear c30 object from x20.f(context).m(). It then writes the URL into request.P and sets request.S to true by hand. It calls f(R.drawable.defaultprofilepic), which is probably the placeholder. It applies a pb0 options object whose r(new c90(5), true) call probably rounds the corners by 5. Finally it calls y on the ivCategory ImageView. None of these names says what it does, and setting the model field and its flag directly depends on library internals.

I am replacing the null-checks with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings so any failure message stays the same. The icon load becomes Glide.with(context).asBitmap(), then load(it), placeholder, apply(new RequestOptions().transform(new RoundedCorners(5))) and into. Using load(it) sets the model and its "model set" flag together, so there is no risk of updating only one of them. I am dropping the explicit boolean from the transform call. I expect the one-argument public transform to treat the transformation the same way, but I should confirm that against the library version in use. The cast to RequestBuilder around placeholder stays, because placeholder is declared on the options base type.

The same rewrite is going through the other nomination view holders and the document attachment adapter, so this class should match them. I also need to check that the Glide and Kotlin imports resolve. A test should pin down a few things. The category icon should load as a bitmap into ivCategory, with the default profile picture as placeholder and rounded corners. A null icon URL should still show the placeholder. The null-check failure messages should still name the same parameters.